ThankYouActivity's onCreate stores the button's resource ID in a throwaway local named `i`, then uses it only in the missing-view error path. The indirection hides which view the error message reports. It should be removed so the check reads directly, with behaviour unchanged.

Right now onCreate inflates activity_thank_you into a RelativeLayout and assigns R.id.thankYouBtnOk to an int `i`. It then looks up the ImageView with R.id.thankYouBtnOk directly. If that view is null, it calls getResourceName(i) to build the "Missing required view with ID: " message. The local adds nothing, and a reader has to check that `i` and the lookup ID are the same constant. I'll drop `i` and pass R.id.thankYouBtnOk straight to getResourceName, keeping the @SuppressLint("ResourceType") on that line.

The same cleanup of single-use locals is happening in other activities, such as the inflater locals and the versionCode local. This edit only needs to stay consistent with that. Behaviour must not change: the check still runs before setContentView, and the exception type and message text are identical. A test with a layout that lacks thankYouBtnOk should still see the NullPointerException naming that resource, and with the button present setContentView should still get the inflated view.